The webinar screen's lazy list item renderers, and the job list code, treat their paged data source as an in-house `Callback` paging type. The screens actually get Jetpack Compose paging items. Replace that type with the Compose paging list type, so item lookup by index works against the real source and the app no longer relies on the custom abstraction.

Today, in each item lambda inside `WebinarScreenLambda`, `parameter0` is cast to `Callback` and then read by index through `get(idx)`. The result is cast to `UpcomingWebinarModel?`, `CounsellingResponse?` or `CourseSearchModel?`, and a null item emits nothing. The problem is the cast target. The object handed in is probably a Compose `LazyPagingItems`, so casting it to `Callback` either fails at runtime or keeps the app tied to a type we want to drop. I'll cast to `LazyPagingItems<*>` instead. The star projection fits because the element type differs per list and each call site already casts the item itself. I'll also swap the import.

Everything else stays as it is: the skip check, the `get` by index and the null-means-nothing rule. Casting to a single concrete generic isn't possible here, because the three branches hold different models. The same type change is needed in `JobListItems`, `SkillIdsFilterLambda` and `JobItemsRenderer`, and I still need to check every other user of `app.paging.Callback`. A test should render each list with a `LazyPagingItems` source and check two things: loaded items render, and null (placeholder) slots render nothing instead of crashing.